The observer shared by the address and trade screens still implements an interface with an unclear short name, androidx.lifecycle.m0_2. It also builds its analytics property lists through an equally opaque helper, androidx.activity.s_2.Q. Anyone reading or maintaining this class cannot tell what contract it fulfils or what the helper returns. I want this class to refer to the standard lifecycle observer interface and the standard Kotlin list builder, in line with the other observers being cleaned up. Behaviour should stay the same: the same events, with the same properties in the same order.

FragmentObserver switches on kind and casts its owner and target accordingly. For kind 0 it reacts to ApiResult states. On success and on the HttpException and NetworkException paths it fills a three-element Pair array ("Status" plus "Type", where Type is "Code" unless addressMode is set) and passes it to Analytics.logEvent through androidx.activity.s_2.Q. The class declares that it implements androidx.lifecycle.m0_2. Neither name says what it is. The sibling observers CallbackObserver and FragmentCallback are moving to androidx.lifecycle.Observer, Intrinsics, Function1 and so on. VerticalPlaceOrderResultHandler swaps the same s_2.Q call for CollectionsKt.listOf. That strongly suggests s_2.Q is a list-from-array helper.

I replace the implemented interface with androidx.lifecycle.Observer and the three s_2.Q(properties) calls with CollectionsKt.listOf(properties), adding the kotlin.collections.CollectionsKt import. I use the fully imported class rather than writing my own array-to-list wrapper. Matching what the sibling handler does keeps the codebase consistent. It also keeps the vararg call shape, so the Pair array is passed unchanged. One subtlety: listOf on an array gives a fixed-order list, and the analytics call must still see the three pairs in index order. I should confirm that Analytics.logEvent's parameter type accepts a List. I should also confirm that the method the class overrides matches Observer's onChanged signature. The sibling classes still declare d. If the override name differs, registration sites that pass this observer to LiveData.observe probably need a look too.

Nothing else in the branch logic changes: button visibility on failure and loading, and the Type fallback, stay as they are. A test should emit Success, HttpException and NetworkException for kind 0 and assert the logged property list: Status "Success" or "Fail", Type "Code" when addressMode is false, in the same positions as before. It should also confirm the observer still registers on a LiveData without a cast failure.